Opening PTT from the portal and then leaving it breaks the music app. When the music app is reopened afterwards, it should again show its main page and its tabs, with the recommend list reachable on the third tab. Users switch between these portal apps, so one app's exit must not leave shared state that spoils the next.

The music test suite already covers reopening the music app after its own exit. It does not cover the case where PTT is opened and exited in between. The PTT portal test currently asserts that AppContext.getInstance() is null after PTT's exit dialog closes. That suggests PTT's exit tears down the shared toolkit context. A music app started afterwards probably finds that context gone or stale, so its main form and tabs do not come back. I plan to have the toolkit context survive another app's exit rather than special-case the music app. That means dropping the null assertion in the PTT portal test, and probably adjusting PTT's exit path in files I still need to check.

The new music test leaves the music app through its exit question (the "音樂台" title). It opens portal item 1 and waits until PTT's IndexScreen shows "PTT RSS" and the toolkit is showing. It then exits PTT through ConfirmDialog2 with DOWN, DOWN, SOFT_LEFT, reopens the music app, and checks that tab 2 puts app.recommendList into MusicPhoneApp.mainForm.